The provider that adds the common SDK parameters and fires JSON POST requests is the last piece still built on the old operation-runner and work-context layer and its config object. The rest of the SDK, including the job services and the service locator, now runs on the single/scheduler task model and passes plain maps. The provider needs to work the same way: accept an ordinary map of parameters and send requests in the background as fire-and-forget calls where failures are swallowed. Then the whole SDK builds and runs on one async model.

Today putCommonParams writes sdkVersion "10.6.1", appVersion and the package-derived fields into a ConsoleConfig. sendRequest wraps the path and config in a JsonPostRequest and passes it to httpClient.execute. It wraps the resulting ScheduledOperation in another ScheduledOperation on WorkContexts.defaultContext(), puts a HandledOperation with ExceptionMapper.MAPPER around that, and hands the result to OperationRunner.run with ExceptionMapper.HANDLER. It also reads WorkContexts.LAZY_DEFAULT into a local that nothing uses. None of this matches the single/scheduler model the other parts of the SDK now use, such as FsaEventSenderJobService and VkrEventSenderJobService, which build on Singles, FlatMapSingle and Schedulers.

I plan to keep the same shape and swap each piece for its counterpart rather than redesign the call. Returning a Single so callers can observe the result is possible, but the documented contract is that nothing comes back to the caller. Keeping it void avoids touching every call site's control flow. So the request becomes a MetricsEvent built from the path and the map, and httpClient.record gives a Single. SubscribeOnSingle moves it onto Schedulers.defaultScheduler(). ErrorReturnSingle with ExceptionMapper.unitOnThrowable turns any failure into a unit value, and Singles.subscribe with ExceptionMapper.ignoreThrowable starts it. The unused LAZY_DEFAULT read goes away. The parameter type becomes a raw Map in both methods. The keys and values written by putCommonParams stay exactly as they are.

Some of this still needs checking. The httpClient field's type has to offer record returning a Single. ExceptionMapper has to expose unitOnThrowable and ignoreThrowable in the function shapes that ErrorReturnSingle and Singles.subscribe expect. Every caller that used to build a ConsoleConfig probably has to pass a map now. The old constructors took an extra 1 argument and the new ones take none, so I should confirm that the mode flag doesn't change behaviour under the new wrappers.

A test should confirm that sendRequest returns at once without blocking the calling thread, and that the posted event carries the given path and parameters. It should also show that an HTTP failure neither throws to the caller nor reaches an uncaught error handler. A second check should confirm that putCommonParams still fills sdkVersion and appVersion, with appVersion set to "0" when the version code cannot be read.